The assignment comment test checks that a question that cannot be sent stays stored as failed. Today it finds that message by reading every message in the thread straight from the repository's DAO and matching on the question text, which also needs a mapper import. This ties the test to storage internals and to the thread id it reads up front, and it guesses which message is meant from the text. The test should instead check the exact message the screen handed over for sending, and confirm that this message ends up with the failed status.

At present the test reads `messageIdFlow.value` right after the first `ask` and keeps it as the thread id. A `stored` helper then pulls the whole thread through `repo.dao.observeMessages(thread).first()` and maps each row with `MessageMapper.toMessage`. After the failed send it filters the thread by content "Is it due on Friday?" and expects the list of statuses to be `[2]`. The first success assertion also builds its message from that same thread dump. So the test depends on the DAO, on the mapper package, and on the thread id it captured before the second question was asked.

The real need is to follow the specific message the view model gives to the worker. Matching by text is only a proxy for that. It also assumes the second `ask` posts into the same thread whose id was read earlier, and `ask` navigates to the assignment again and builds a new fragment. The view model already exposes `messageSentFlow`, which emits the ids it hands to the worker. Collecting those ids and then asking the repository for that one message with `getMessageById` tests what actually matters: the message that was sent is the one marked failed. It also goes through the repository's public surface and no longer reaches into `dao`.

I'll give `ask` an optional `handedOver: MutableList<String>` that defaults to a fresh list, so the first call does not change. Inside `ask`, before the click, I launch a collector on `fragment.lifecycleScope` that appends every emitted id. It has to start before `performClick`, or an emission that is not replayed could be missed. Using the fragment's lifecycle scope ends the collector when the fragment is destroyed, so nothing leaks between the two asks. After the failure wait, `handedOver.single()` asserts that exactly one id was handed over for the second question. That is a useful check in its own right, because a duplicate hand-off or a missing one would now fail loudly. I then compare the pair of content and status with `"Is it due on Friday?" to 2`, so a wrong message and a wrong status show up in one readable failure.

Along the way the `thread` variable, the `stored` helper, and the `first` and `MessageMapper` imports go away. The first assertion's message shrinks to the work states only, since the thread dump is no longer available. I need to add `lifecycleScope` and `launch` imports. `repo` is still needed for `getMessageById`. I should confirm that `getMessageById` is a suspend function that returns a message with `content` and `status`. Wrapping the call in `runBlocking` matches how the old helper was called.

One thing to watch is timing. The emission happens on the main dispatcher, and Robolectric needs the looper idled for it to arrive. The existing `waitUntil` on `messageIdFlow` and the `idleFor` calls should cover that, but if `single()` turns out to see an empty list, that is the first place to look. The test should pin down exactly one hand-off for the second question, and that this stored message carries status 2 with the right text, while the screen stays on `viewAssignmentFragment`.